The HD compress screen is out of step with the rest of the app. Other screens now use the renamed settings, video-info and ad-callback classes, but this screen still uses the old ones, so it no longer builds. It also saves its results to a different setting than the other compress and cut screens. My media shows only the app's output folder, so HD results may not appear there. The screen should build again, use the same shared settings, video-info and native-ad video callback as its siblings, and save into the same output folder.

Right now HDCompressVideo imports AppSettings2 from r1, VideoInfo and VideoInfoReader from v1, and VideoLifecycleCallbacks from s1. It builds outputDir from AppSettings2.outputPath. The sibling screens have already moved on. CompressVideo imports AppSettings2 from settings, the reader classes from videoinfo, and AdVideoCallback from s1, and both it and CutVid build their output path from AppSettings2.outputFolder. The new My media callback selects a gallery folder only when that folder's parent equals outputFolder. A file written under another root would probably never show there.

The fix is to point this screen at the same names. I switch the imports to settings and videoinfo and use AdVideoCallback wherever the native ad's VideoController has video content. The hasVideoContent guard stays as it is. I also build outputDir from outputFolder plus a slash, the same form CompressVideo and CutVid use. ButtonStateStyler and ButtonStyler stay in s1.

Two smaller things come along. The Glide chain calls an unclear method, j(), before load, and I replace it with asBitmap(), which reads plainly. The thumbnail is still loaded from the file URI into the ImageView. resolutionClickListener is declared with a bare OnClickListener. I qualify it as View.OnClickListener, the same interface the activity implements, so it can't be confused with another listener type such as DialogInterface's. The listener's body stays the same.

Other users of VideoInfoReader may rely on a renamed method, since CutComprerssVideo now calls read. I still need to check the calls inside this file's try block against the videoinfo reader. A test should confirm that outputDir resolves under AppSettings2.outputFolder. It should also check that a file compressed here lands in a folder MediaLoadCallback selects, and that the screen inflates and binds a native ad with video without crashing.